The dialog builder no longer compiles against the dialog layout's binding. The views for the title divider, the bottom divider and the button row were given new ids in the layout, and the generated binding now exposes different field names. The builder still uses the old names, so the build breaks. Other item bindings in the module have had similar field renames. The builder should refer to the current binding fields so the project builds again. The dialog's appearance and behaviour must not change.

Right now DialogBuilder fills the dialog through rootView.getBinding(). When a title is set, it shows vTitleLine only if showTitleLine is true. When showBottomLine is true, it shows vBottomLine. It adds the cancel button, an optional 0.75 dp divider and the confirm button to llBtnContainer, in that order. The layout ids have been renamed, so the generated binding now exposes titleLine, bottomLine and llBottom, and the old names no longer resolve. The same kind of rename appears in ItemFittingQualityBinding and ItemTipBinding, which now use rootLayout/tvName and layoutItem/tvName. This looks like a wider sweep to unify view ids in the module.

The fix is to point each reference at its renamed binding field and leave the logic as it is. I could rename the ids back in the XML instead, but that would undo the intended naming. Looking views up with findViewById would give up the type safety the binding provides. I'm keeping the existing quirks: the bottom line is only ever made visible, so showBottomLine(false) leaves the layout default. The split line is added even when there is only one button. The left-to-right button order stays the same. tvTitle and tvSecondTitle keep their names in the binding, so I leave them alone.

I still need to check the XML to confirm that titleLine, bottomLine and llBottom are the right views and that llBottom is the horizontal LinearLayout that should hold the buttons. The divider uses LinearLayout.LayoutParams, so llBottom has to be a LinearLayout. I also need to find any other callers of the old field names, including users of the item bindings' tvTip, nameView, layout and containerLayout. A test should build a dialog with a title, the title line, the bottom line and both buttons. It should then assert the visibility of the lines, the child count of the button row (three with the divider), and the cancel, divider, confirm order.